When the site picker opens as a top-level screen from the home bottom bar, its title bar has no left button at all. It should show a "Menu" button there, while still showing "Back" when it is opened from Settings.

The test for the picker opens it two ways. From Settings, it expects a visible left button labelled "Back" and two site rows. From home, it builds the fragment with the "fromBottom" argument and expects the title bar's left button to be GONE. That GONE expectation made sense while home could only host the picker. Home now routes the other bottom-bar items to real screens: pages, categories, tags, settings and the posts list. So the picker, as one root screen among several, should probably offer the same "Menu" entry point rather than a blank corner.

The "fromBottom" flag is still what separates the two cases. The Settings path must keep "Back". The MultiSiteFragment title-bar setup still needs a look to make sure it sets "Menu" on that flag. In the test, I rename the case and assert the left button's text is "Menu" instead of GONE.